The upload tests are flaky. A test that uploads several files at once sometimes aborts the whole JVM under Robolectric. The test that checks the uploaded files are reported can also fail or hang, because it waits for the upload process to be killed instead of for the reports themselves. The tests should pass reliably, so that a red build means a real bug.

In the test helper that writes a JPEG, the first decode of the file happens on an upload thread. Robolectric's native graphics look up their JNI classes on the first decode, and doing that off the main test thread aborts the JVM. So I decode the file once with BitmapFactory right after writing it, on the test thread, which warms the lookup before any upload starts. The reporting test currently awaits ShadowProcess.wasKilled and then asserts once that the reported md5s contain every upload's md5. A report round can take the reports before the process exits, and those reports reach the database or the server a little later. Waiting for the kill therefore does not guarantee they have arrived. I'd rather wait on the thing the test actually checks.

I pull the collection of md5s into a static reported() helper. It gathers the md5s from the ReportStatDao records of type TYPE_PHOTO_UPLOAD and from the reports the server received. I then await reported().containsAll(md5s). The await is the assertion now, so the final assertTrue goes, and other tests can probably reuse the helper. Running uploads in parallel also exposes real races in production code. The shared transfer buffer in TcpUploadTransport becomes a local buffer for each send, channel acquisition and marking it busy happen together under a lock, the statistics SparseArray gets synchronized get and put, and computeSpeed returns 0 for a duration that is not positive.